The chat list updater no longer matches the conversation model and the chat view model. Their flags and the filter property now have clearer names, and the top-of-list filter item is now told apart from ad loading placeholders. The updater should build against these names and keep its current behaviour. A lone empty or loading marker still clears the list, the filter item stays pinned at the top exactly once, and the empty-state texts still follow the selected filter.

Right now the updater reads `isEmptyItem`, `isLoadingItem` and `isPlaceholder` on `ConversationModel`, and `filter` on the view model. Those members are being renamed. `isPlaceholder` was ambiguous, because ad code elsewhere also used it for ad shimmer rows, and that code now checks `isMobAd || isMobAdShimmer`. So I am pointing this file at `isEmpty`, `isLoading`, `isFilterItem` and `instaChatFilter`. I am not adding compatibility aliases on the model, because that would keep the ambiguous meaning alive. The question asked here is specifically "is the adapter's filter header already first?", and `isFilterItem` states exactly that. I should probably check that nothing else in the project still reads the old names.

The behaviour must not shift. A list of exactly one empty or loading marker still resets the view model to an empty list instead of rendering it. `adapter.placeholder` is still prepended only to a non-empty list whose first item isn't already the filter item, so an empty result still leaves the adapter with nothing. For the empty view, ordinals outside 0..2 still leave the texts alone. Tests should cover three things. A single loading item triggers `setConversations` with an empty list. A list already headed by the filter item doesn't get a second header. Filter ordinal 0 hides the title view.